The model implementation class for provided service instances identifies its two own features, the event handler list and the SD server configuration, by bare integers in every reflective method, notification and inverse-reference call. Nothing ties those numbers to the metamodel. If a feature is added to a supertype or the features are reordered, the numbers silently point at the wrong feature, and eGet, eSet, notifications and containment bookkeeping break without any compile error. The feature identifiers should come from the metamodel package, as sibling classes in the Ethernet topology model are being updated to do. Behaviour must stay exactly the same.

ProvidedServiceInstanceImpl extends AbstractServiceInstanceImpl and adds two features. The containment list of EventHandler is created with feature ID 18. The SD server configuration reference uses 19 in four places: the notification in basicSetSdServerConfig, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd in setSdServerConfig, and the touch notification when the value does not change. The same two literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to the superclass.

The trouble is that 18 and 19 only hold while the inherited feature count of AbstractServiceInstanceImpl stays at 18. The numbering is positional. If the supertype gains an attribute, the subclass's literals collide with an inherited feature, and the switch statements return or assign the wrong thing. The compiler cannot catch this. ConsumedServiceInstanceImpl has the same layout with the same 18 and 19, and EthernetPhysicalChannelImpl uses 24 and 25. I am moving all of them to the symbolic IDs of EthernettopologyPackage in the same pass, so the model classes stay consistent.

I will reference EthernettopologyPackage.PROVIDED_SERVICE_INSTANCE__EVENT_HANDLERS and PROVIDED_SERVICE_INSTANCE__SD_SERVER_CONFIG everywhere the literals appear now. These are the standard per-class feature ID fields of an EMF package interface, so they are probably already there. I still need to confirm that they exist and equal 18 and 19, so that runtime behaviour does not shift. A lookup at runtime through eClass().getEStructuralFeature is not an option. The switch case labels need compile-time constants, and a lookup would add cost to every reflective access. The static final int fields on the package interface meet both needs, and they are regenerated with the metamodel, so they track supertype changes automatically.

The inverse-reference calls need care. EOPPOSITE_FEATURE_BASE minus the feature ID has to be computed from the same constant that eInverseRemove switches on. If the two disagreed, detaching an SdServerConfig would leave a stale container. Using one constant for both sides removes that risk. The identity-notification branch in setSdServerConfig fires with the same value as old and new, and it must carry the same feature ID as the real set notification so listeners filtering by feature still see it.

Related spots deserve a look while I am here. ApplicationEndpointImpl still passes a literal 19 to AutosarObjectUtil.setDest, and I should check whether that argument is a feature ID that ought to use the constant as well. Other model Impl classes not yet converted probably carry the same pattern, and the package interface may need its constants regenerated if any are missing. The imports of EthernettopologyPackage also need checking in each touched class.

A test should pin down that the constants match the real feature positions. For each touched class, eClass().getFeatureID on the named feature should equal the package constant. A reflective round trip should also work: eSet followed by eGet on the event handler list and the SD server config, eIsSet before and after, and eUnset clearing both. For the containment reference, setting a new SdServerConfig should make the old one's eContainer null and the new one's eContainer the instance. A listener should receive SET notifications whose feature ID equals the SD server config constant.